Album backup sometimes gets stuck or misbehaves. If saving the last-backup time to the database fails after an upload, the finished file stays in the transfer list and the queue never advances. Files already queued as waiting are not picked up until something else pokes the queue. Stopping backup leaves the folder scan and file watchers running, and the queue thread can sit in its network wait. Pausing can duplicate entries, and the total speed still counts a finished file. Backup should keep moving, stop cleanly and report accurate state.

When an upload completes, the handler tries to store the last backup time. If that store fails, it logs an error and returns at once. So the element stays in transferList, updateElement(-1) never runs and the queue is never woken. One database failure therefore stalls the whole backup. The fix is to log the failure and carry on: remove the element, update the speed list and send the wakeup as on success. Losing one timestamp write costs less than freezing the queue.

In updateElement, operation -1 recomputes speedSum while walking mCurElementList, and it adds the removed entry's speed before removing it. That is wrong. The total should describe the entries still running, so the -1 case should only remove. Operation 1 already replaces the matching entry's speed with the new value, as the comment's 100/200/250 example shows, and I leave that as it is.

The queue thread's run loop has lost-wakeup problems. When the upload slots look full it waits on "this" without checking again inside the monitor. A slot that frees between the outer check and the wait is missed. I will wait only if mThreadList.size() >= getConcurrent() still holds inside the lock. The wait on mUploadList is unconditional, so WAIT elements already in the list are never dispatched until someone calls notifyNewUploadTask(). A small helper that scans mUploadList for TransferState.WAIT, called while holding the mUploadList monitor, lets the loop skip that wait when there is work. Both catch blocks for InterruptedException should continue, so the loop checks isRunning again rather than dispatching after stopThread() interrupts it. The network wait loop sleeps 60 seconds at a time and never looks at isRunning, so a stopped manager can stay in it. Adding isRunning to that condition fixes this; I will keep the original Wi-Fi and network grouping in parentheses. notifyNewUploadTask() is declared synchronized on the thread object and then takes mUploadList. That nests the two monitors for no reason, so it only needs the mUploadList lock. When dispatching, the element's state should become START before uploadThread.start(). Otherwise a fast thread could set its own state and have it overwritten.

When backup is stopped, only handlerQueueThread is stopped. The scan thread and the RecursiveFileObservers keep running and can queue new files. I will stop mScanFileThread if it is alive and then null it. Under the transferList lock I will call stopWatching on every observer and clear mFileObserverList. I need to check that the start path rebuilds both, so that a later restart still works.

In the pause path, elements from stopped threads are inserted at the front of mUploadList. If an element is already in the list it appears twice. Removing the elements of mUploadList from tmpUploadList before inserting avoids this. removeAll relies on UploadElement equality, probably identity, which fits since the same objects move between the two lists.

Tests should cover these cases. A failed database update must still remove the element and let the next WAIT file start. Removing one of two entries must leave speedSum equal to the remaining speed. A WAIT element queued before the thread reaches the list wait must be dispatched without a notify. Stopping during the no-network sleep must end the thread. Stopping must silence the observers, and no new elements should be queued afterwards. Pausing twice must not duplicate entries in mUploadList.